PagingListLambda, which renders the live schedule section, is typed against unclear names: it implements app.function.p_2, takes its two actions as xl.a_2 and casts its composer to androidx.compose.runtime.j_2. Its sibling lambdas use yet another alias, xl.p_2, for the same role. Callers that hold ordinary Kotlin function values or a Compose Composer cannot pass them without going through these aliases, and readers cannot tell what the types are. The class should speak the standard Compose and Kotlin function types while behaving exactly as it does today.

Today the class implements p_2 from app.function. It stores primaryAction and secondaryAction as xl.a_2. In invoke it casts the first argument to j_2 and reads the second as an Integer only to discard it. It then computes the flags as b_2.G(65), ignoring the changed value given to the constructor. Finally it forwards enabled, pagingItems, state and the two actions, primary first, to UserInfoLiveListContent.LiveScheduleSection. The types carry the right meaning, a two-argument composable function, zero-argument callbacks and a composer, but under opaque names. The same role is also spelled two ways across the module, app.function.p_2 here and xl.p_2 in the notice lambdas.

I will type the class against kotlin.jvm.functions.Function2 and Function0 and cast to androidx.compose.runtime.Composer. That is the vocabulary callers already use, and it removes the split between the two aliases. Adding a third local alias would only deepen that split. The notice lambdas and PainterComposable move to the same types in step, so their invoke bodies and constructors line up. LiveScheduleSection's own signature probably has to accept Function0 and Composer too; I still need to check it and every constructor call site.

Nothing else should move. The constant G(65), the ignored changed argument, the discarded Integer and the primary-before-secondary order all stay as they are. Names such as u2_2, c_2 and b_2 also stay as they are. A test should check three things. First, the class can be used as a Kotlin Function2. Second, invoking it with a Composer and an Integer calls LiveScheduleSection with the actions in constructor order and flags from G(65), whatever changed value was passed. Third, a non-Composer first argument still fails the cast.